The route and nearby-point code in PageZuizongActivity builds its display strings with layers of conversion that do nothing. Examples are String.valueOf wrapped around values that are already strings, String.valueOf nested inside itself, .toString() called on the result of DecimalFormat.format, and a double cast on a distance that is probably already a double. These wrappers make the formatting hard to read and draw redundant-call warnings. The code should build exactly the same text as now (distances in "m"/"km", route length in "公里", numbered step instructions) with the useless conversions gone.

Several places in this activity format text for display. In the nearby-point list, juli comes from DistanceUtil.getDistance. If it is at least 1000 it is divided by 1000, formatted with a "#.0" DecimalFormat and given the suffix "km". Otherwise it is formatted directly and given "m". The route summary formats route.getDistance() / 1000.0 with "0.###" and appends "公里". Both step-list builders prefix each instruction with its one-based index and a dot. This happens for driving, walking and transit steps. It happens once with the loop counter i and once with step_id.

The problem is the scaffolding around those values. DecimalFormat.format already returns a String, so calling .toString() on it changes nothing. Passing that String through String.valueOf before new StringBuilder(...) also changes nothing. String.valueOf(String.valueOf(i + 1)) converts an int to a String and then converts that String to itself. distanceKm is a String too, so String.valueOf(distanceKm) is only noise. None of this alters the output. It hides the intent and draws lint warnings.

I'll strip each expression down to its real conversion. The formatted string goes straight into the StringBuilder. For the step numbers I keep a single String.valueOf(i + 1) or String.valueOf(step_id + 1). That call has to stay, because new StringBuilder(int) would treat the int as a capacity, not as content. That would silently drop the number, so the one int-to-String conversion is required. I'm keeping the StringBuilder chains and not rewriting them with +. That keeps the edit small and the shape of the code recognisable. The sibling activities get the same treatment: PageGenzongActivity and PageCarListActivity lose the same kind of redundant .toString() and String.valueOf around df.format, and PageMapActivity loses redundant casts on the result of getUser_itemList().get(). The cleanup is therefore consistent across the screens.

The part that needs real care is the (double) cast in juli / 1000. This is only a no-op if juli is a floating-point type. It is assigned from DistanceUtil.getDistance, which I expect returns a double. Even so, I'll check the declaration of juli before dropping the cast. If juli were an int or long, the division would become integer division. Then 1500 would display as "1.0km" instead of "1.5km". The same check applies to licheng in PageGenzongActivity, where the cast is also being dropped. Nothing else should shift. The thresholds, the "#.0" and "0.###" patterns, and the suffixes all stay as they are. A null input is not a concern, because df.format never returns null and the step numbers are always ints. The oddities of "#.0" for values below 1, which prints something like ".5", are untouched by this.

No other code has to change. The strings reach map.put("juli", ...), tv_distance.setText and steplist in the same form as before. The modecontent values also keep their form.

A test should pin the exact output. For a juli just under and at 1000, and for something like 1500, the text must be "m" for the first and "km" with one decimal for the others, and 1500 must give "1.5km". A route distance in metres must come back as the same "0.###" kilometre string followed by "公里". The first steps of each step type must start with "1.", "2." and so on, followed by the instruction text. That last check is the one that would catch a mistaken new StringBuilder(int).